In the level benefits list, cards sometimes show the wrong state after scrolling. The current level's card can appear with its progress bar and point counts hidden, or with the lock icon showing. A level entry that has no level value crashes the screen. Each card should always reflect its own level, and a level with no value should show as locked.

The bind logic in LevelBenefitsAdapter only changes visibility inside the branch for levels other than the current one. A level above currentLevel hides banner_item_progressBar, tv_current_integral and tv_next_integral, and probably shows iv_un_lock_level. Nothing restores them for the current level's card. Because BaseQuickAdapter reuses holders, a holder that last showed a locked level keeps those hidden views and the lock when it is rebound to the current level. Separately, the outer condition lets a null item.level through, and the inner comparison `currentLevel < item.level!!` then throws.

I will reset all four views to their default state at the top of every bind: the bar and both counts VISIBLE, the lock GONE. The branches then only override what differs. I chose this over adding an else branch for each case because it covers every path, including any I might miss. For a null level I short-circuit the comparison and treat the item as locked, since there is no level to compare against. To test, bind a locked item and then the current-level item to the same holder, and check that the bar and counts are visible and the lock is gone. Also bind an item with a null level and check that it renders as locked without crashing.